The MidViewPagerAdapter methods use generic parameter names like paramViewGroup, paramInt, paramObject and paramList. These say nothing about what each argument is, so the adapter is harder to read and review next to the standard ViewPager adapter contract. Rename the parameters to meaningful names that match what they represent, without changing behaviour.

The adapter holds a list of page views in showViews. It adds the view at the given index to the container in instantiateItem, detaches it in destroyItem, and compares view and key by identity in isViewFromObject. Every parameter carries a type-derived placeholder name (paramViewGroup, paramInt, paramObject, paramView, paramList). That hides intent: the int is the page position, the ViewGroup is the pager container, and the list is the set of views to show. I want names that follow the usual adapter vocabulary: container, position, object and view. The list becomes showViews in both the constructor and setmShowView, so it matches the field, and the explicit this. keeps the assignment in the setter correct.

This is a pure rename. Parameter names are local, so callers and overrides need no changes. I am not touching setmShowView's odd name, because that is public API and other code probably calls it. I also leave the existing null and empty guard in instantiateItem exactly as it is. Because nothing about behaviour changes, there is nothing new for a test to pin down beyond the adapter still compiling and paging as before.